On the login screen, a verification code is accepted even after the phone number field has been changed. A code sent to one number can be used to log in as a different number. A code should work only for the number it was sent to. The same gap exists on the register, forgot-password and change-password screens, and all of them should behave alike.

Right now, when the code request succeeds, `LoginActivity` stores only the returned code in `getYanZhengMa`. At login it checks that this is non-empty and equal to what the user typed. It then calls `getLoginData` with whatever `userPhone` holds at that moment. Nothing ties the code to the number it went to, so changing the phone field between sending and submitting still passes. I will record the number in a new field in `onNext` at the same point the code is stored. The login condition will then also require `userPhone.equals(yanZhengMaPhone)`. I want one code and one number, set together.

The register, forgot-password and change-password activities get the same field and the same extra condition. In the latter two the recorded number comes from the unclearly named `pohoe` after trimming. In login I record `userPhone`, and I still need to check that it is normalised the same way when it is read at send time and at submit time. Before any code arrives the field is null, and `equals` then returns false. A successful new request replaces both values. A test should check three things: sending to number A and then submitting with B and the correct code is rejected; the same number with the correct code proceeds; and re-sending to B makes B valid.